The skill tree screen opened from entries 605 and 606 and from the stats popup's tab is named SkillScreen2. That reads like a stray copy of SkillScreen, not the grid-based tree it is, which confuses readers and tests. Give it a descriptive class name.

Today SkillScreen handles entries 601–604 and a separate class, SkillScreen2, handles the tree view for 605 and 606. SkillScreen2 has tab sprites, a grid cursor, an info state with soft keys, a shortcut menu and upgrade replies. The "2" suffix says nothing about any of that and suggests a second version of SkillScreen. I want to rename it to SkillTreeScreen, which matches its own javadoc and the name tests already use for the local variable ("tree"). A plain rename changes no behaviour, so the states, constructors and icon loading stay as they are.

Every reference has to follow. That means the class declaration and both constructors, the static iconCoords and iconCoordsBig qualifiers inside the class, the case in MainCanvas.openEntry, DetailPopup's tab-2 branch, WorldTest's screen-class table, and the casts and instanceof checks in CharacterTest. The existing tests already pin down the types: opening 605 must still give this class, and so must the route through the stats tab. Any other references, such as resources or reflection by name, probably need a search too.